The name "sourceId" on ClickHandler, its constructor and the ClickCallback interface is misleading. It reads as though it identifies the clicked view, when it really tells the binding which of its own click handlers fired. The naming and comments should say what the value means, so bindings are easier to read and write.

Right now ClickHandler holds a ClickCallback and an int called sourceId. Its onClick passes that int to callback.handleClick. The class comment explains that the binding's handleClick picks an action by that id. But "source" suggests the view that was the source of the event, and the int is nothing of the sort. It is just a number the binding gave to one of its handlers. I'll rename the field, the constructor parameter and the handleClick parameter to plain id. I'll also cut the class comment to one line saying the listener tells its binding which handler was clicked, and add a short comment saying ClickCallback is the binding that owns the handlers.

The field is public and final, so any binding that reads handler.sourceId directly will break and needs a look. The interface and constructor keep their types and argument order, so callers that pass positional arguments or only implement handleClick still compile. Parameter names in implementations don't have to match. Behaviour is unchanged, so a test only needs to pin that a click delivers the constructed id to handleClick.